The callback interface that activities implement to receive the confirm action from the message dialog (MessageDialog3) has an opaque numbered name, ActionCallback8. It tells a reader nothing about its purpose and is easy to mix up with the other numbered callbacks. It should carry a descriptive name, and every implementer and user should keep working exactly as before.

Today ActionCallback8 in address.view declares a single action with no data. MessageDialog3 stores it as its listener and takes it in its constructor. Several activities implement it so they can react when the dialog is confirmed: DoctorPrivateMessageActivity, InquiryDetailActivity and DoctorHomePageActivity. The name comes from a series of numbered callbacks, and the number carries no meaning. Anyone reading one of these activity class headers cannot tell what the interface is for without opening it. I'm renaming it to MessageConfirmCallback, since its only visible user is the message dialog's confirm path. That is clearer than adding a new interface alongside the old one, which would leave two names for one contract.

This is a pure rename: the method signature and behaviour stay as they are. In this activity only the import and the implements clause change. The same edit goes into the other activities and into MessageDialog3's field and constructor. I still need to search the whole project for any remaining reference to ActionCallback8, including anonymous implementations and lambdas. Probably no new test is needed beyond the project compiling. Existing dialog-confirm flows should still reach the activity callback.